Three screen tests (SocialNetworksTest, FavoriTest and AltMenuTest) each spell out the same check of the exit dialog. "No" must close it, and "yes" must end the process. The copies can drift apart. The check should live in one shared place so every screen is tested the same way.

In SocialNetworksTest I click R.id.kapat and take the latest dialog from ShadowDialog. I click btnHayir and assert the dialog is no longer showing. Then I click R.id.btnExit, click btnEvet on the new dialog, and assert ShadowProcess.wasKilled for myPid. FavoriTest and AltMenuTest repeat the same seven lines. The only differences are which control opens the dialog for "no" and which for "yes": kapat/btnExit here, btnExit twice in Favori, and kapat twice in AltMenu.

AppHost is already the shared test helper, so I'll put a static helper there. It takes the activity, the control for the "no" pass and the control for the "yes" pass. Passing two ids keeps the SocialNetworks case, where two different buttons open the dialog, covered as it is now. AppHost then needs imports for Dialog, ShadowDialog, ShadowProcess and Assert. Each test file drops its ShadowProcess import. ShadowDialog and Dialog imports probably stay in use elsewhere in those tests, but that still needs a look. The assertions themselves stay exactly the same.